The ticket tab has no way to load the travel types or the deposit amounts that metro pay offers. Users also cannot top up their balance through an order, and cannot rename or close a family ticket card. The ticket screens need these server calls so those flows work.

RpcApi is the interface of remote calls. Under its "ticket tab (issue 6)" section it declares nothing yet, so the ticket screens have nothing to reach for. The pay-type presenter loads travel types and amounts and tops up through an Alipay order. The family ticket presenter renames and closes cards. Both need backend methods. ApiService forwards each of its calls through rpc() with a params map, so every new server call needs a matching declaration here. The declaration takes a Map<String, Object> and returns the response type.

I am adding five declarations that mirror the ApiService wrappers: getTravelTypes, getDepositAmounts, createRechargeOrder, updateFamilyNickname and closeFamilyTicket. createRechargeOrder reuses DayTicketBuyRsp, probably because the order comes back in the same shape for Alipay. The rename and close calls return commonRes. TravelTypeRes and AmountsListRes need imports. A test should check that each ApiService wrapper passes the right keys to its call, for example configId, qrCodeIndex and nickname.